In WalletJobsTest, two tests drive the top-up flow through exactly the same steps. One checks the network choice, the over-limit refusal, the deposit address and its QR code. The other repeats those steps only so it can then deposit to the address and check that History's Deposit tab lists it. The duplicated setup is slow, and the two copies can drift apart. I want one top-up test that covers the whole journey: network choice, limit check, address and QR, then the credited deposit appearing in history. No coverage should be lost.

The top-up test builds DtcTopUpActivity with the "USDT" symbol extra, waits for the network dialog, and picks Ethereum. It then checks that an amount over the coin's limit is refused before an accepted amount brings up the deposit address. It asserts the address equals WalletHandlers.depositAddress for the wallet and chain "60", and that qrCodeIv has a drawable. Further down, depositToTheRechargeAddressIsCreditedAndListed logs in again and rebuilds the same activity. It picks Ethereum again, types "50" into the amount dialog and confirms, and waits for dtcAddressEt to fill. Only after all that does it do its own work: deposit 50 USDT to that address, assert the balance is 50, open the History tab at index 3 via openMoreSheet("50"), and look for "+50 USDT" and the confirmed-status string.

The second test's setup is a copy of the first test's happy path, with less checking along the way. Because both tests reach the same state, the deposit check can simply continue from where the top-up test ends. That removes a second login, wallet creation and activity launch, and the flow then has one source of truth.

I could instead pull the shared steps into a helper and keep two tests. But the first test already ends in exactly the state the deposit check needs, so a helper would just split one journey into two runs for no gain. Folding the deposit steps into the end of the top-up test, and renaming it topUpChecksTheLimitShowsTheDepositAddressAndListsTheDeposit with an updated doc comment, keeps the story linear. The old deposit test then goes away entirely.

A few details have to carry over exactly. The deposit amount "50" has to match what openMoreSheet expects. The amount the top-up test confirms in its accepted step should probably also be 50, so that the sheet lookup lines up; I need to check that before relying on it. The balance check uses compareTo against BigDecimal("50") so that scale differences don't matter. The history list fills asynchronously, so I keep the await on "+50 USDT" before asserting the confirmed label. That label comes from topUp.getString(R.string.str_usdt_history_confirmed), and the topUp activity is still in scope at that point in the combined test. The imports (BigDecimal, View) are already used elsewhere in the file, so nothing else should need to change.

The merged test should pin down, in order: the over-limit amount is refused; the address matches the backend's deposit address and a QR drawable is present; a deposit to that exact address credits 50 USDT to the wallet; and the Deposit tab shows "+50 USDT" with the confirmed status. The deposit has to use the address text read from the screen, not one recomputed from the backend. That way the test proves the displayed address is the one that actually gets credited.